The code that turns an HTTP response's Date header into a Berlin-time ZonedDateTime calls members whose names are unclear and do not match the standard java.time API. The header needs to be read as a standard HTTP date and shown as the same moment in Berlin time.

The method returns null when the header is absent. Otherwise it tries a primary formatter and then an explicit "EEE, dd MMM yyyy HH:mm:ss z" pattern in Locale.US. If the second parse fails, it logs the error with Timber and falls back to now(). The problem is in the primary path and in the zone conversion. DateTimeFormatter.o, i0 and l0 are unclear names that do not resolve to real java.time members, so this logic cannot work. HTTP Date headers use the RFC 1123 form, so the right primary formatter is DateTimeFormatter.RFC_1123_DATE_TIME. The explicit pattern stays as the fallback.

For the conversion I want withZoneSameInstant, not withZoneSameLocal. The header carries GMT, and I need the same instant expressed in Berlin time, not the wall-clock digits relabelled. I am touching both branches the same way. Similar API cleanup already appears in another file, where toUpperCase became uppercase.

A test should check three cases. "Sun, 06 Nov 1994 08:49:37 GMT" should give 09:49:37 in Europe/Berlin, since November is CET. A summer date should shift by two hours. A null header should still return null.